The list adapters and dialogs load images through two different helpers. Some import ImageLoader from `image`, others from `imageloader`, and every call site uses `loadImage`. A few also call `App.r()` instead of `App.getInstance()`. We want all avatar and cover images loaded through the one shared image-loading helper in `app.support`, through a single consistent call, so that image loading lives in one place.

SelectOrderAdapter loads two images per row with ImageLoader.loadImage, imported from the `image` package. One is the server avatar from getUser_info(); the other is the style cover from getOrder_info().getStyle_info(). Both pass App.getInstance() as the context. Sibling adapters import an `imageloader` package instead, and ShareIncomeAdapter passes App.r(). These are parallel entry points doing the same job, and I want one: ImageLoader in app.support, with a `load(context, url, view)` method. Fixing this file alone is pointless, so every caller changes together.

In this adapter the fix is just the import and the two call names; arguments, view IDs and binding order stay the same. I keep the existing non-null assumption about user_info, order_info and style_info that the comment warns about. I am not adding guards here, unlike OrderIncomeAdapter, which already checks them. The other files get the same treatment. ShareIncomeAdapter also switches to App.getInstance(). ServiceListAdapter swaps its unclear `f_2`/`.v` subscription for RxJava's Consumer and `subscribe`. ServerReceiveOrderDialog takes its gradient colours from `activity`. A compile check is the main test. Beyond that, I would want a quick check that an avatar and a cover still render in a bound row.